Links inside the in-app web view that point to a different site still load inside our own web view, where the page's script bridge to the app is available. Links to other sites should open in the user's external browser, and same-site navigation should keep working in-app as it does now.

Right now `shouldOverrideUrlLoading` in `MyWebView` handles every link the same way. It calls `webView.loadUrl(url)`, shows progress with `loadProgress(true)` and returns true. That means any site a page links to ends up running inside the view with our bridge attached. The simplest check is to compare the host of the target URL with the host of `view.getUrl()` using `Uri.parse` and `TextUtils.equals`. If they differ, I hand the URL to the existing `IntentManager.startWeb` helper, which probably starts a browser intent, and return true so the web view does not load it. Same-host links keep the current behaviour.

There are edge cases. `view.getUrl()` can be null before the first page loads, and `Uri.parse` of null probably throws, so this needs a look. URLs with no host, such as `tel:` or `javascript:`, get a null host. That makes them look different from the current page, so they will be sent to the browser. Subdomains count as different hosts too. Tests should check that same-host links stay in-app and that a link to a different host goes to the browser.